The wheel and idiom expiry checks miss a refresh that happened on the previous day. When the last play was before yesterday's final refresh, and today's first refresh is still ahead, both checks report "not expired". The user is then kept from playing even though a refresh has already come. Both checks should report expired in that case.

Today, isWheelExpired and isWindowExpired turn the configured refresh times into dates for today. They use findNextDate to find the first refresh after lastTime and report expiry once now is past that date. Because every candidate date is today's, a play from yesterday that is followed by yesterday's refresh is missed. With a single refresh at 23:59:59, findNextDate probably lands on tonight's refresh, which is still ahead, so both checks say "not expired" even though yesterday's 23:59:59 has already passed since the play.

I'll add an early check in both methods. I take the last parsed refresh date and shift it back one day with DateUtils.plusUnitsToDate. If lastTime is before that moment, the method returns true. The existing findNextDate path stays unchanged for plays made after yesterday's last refresh. This relies on parseDateList returning dates in ascending order, and that still needs a look. The test should configure a single 23:59:59 refresh for both wheel and idiom, use a play from exactly 24 hours ago, and assert that both checks report expired.